On both certification steps, choosing a gallery picture that has no backing file crashes the screen instead of showing the "can't find pictures" message. Separately, an upload reply that is unreadable or not a success leaves the loading dialog stuck on screen. Both cases should fail gracefully.

In TechManCertificationNextStep, the gallery-result handler calls cursor.moveToFirst() and ignores what it returns, then reads getString(columnIndex). If the provider returns an empty cursor, or one without the DATA column so that getColumnIndex gives -1, that read throws before the existing null and "null" check can run. I will treat "no row" or "no column" as a null path. That sends the case through the same cant_find_pictures toast, and the cursor still gets closed. TechManCertification has the same pattern and needs the same fix.

In the upload callback, a JSONException and the branch where the response check fails both return without dismissing getDialog(). Nothing else in that flow dismisses it there, so the spinner hangs. I will dismiss it in both places, guarded by isShowing(). The test should use a gallery provider whose cursor has no rows and only _ID. For each step it should assert the toast appears and the cursor is closed.